Updating variables in the EQS model misbehaves in several ways. A single incoming variable can be recorded as an edit twice, and can be flagged as relabelled when its label has not changed. Comparing old and new variable sets throws a NullPointerException when a variable has no label. The method that collects variable labels returns a one-element array holding null when there are no labels, instead of an empty array. Edits should be recorded once and only for real changes, and missing labels should be handled without crashing.

In the update loop, each incoming variable is first compared against `variables` by name. On a match it records edit type 2 when the new label is empty, or edit type 1 when the label differs. Then, separately, it looks the name up with `getVariableByName`. If that finds something, it records edit type 2 or 1 again, and type 1 goes in even when the label is identical. So a relabelled variable can get two edit objects, and an unchanged one gets a spurious relabel. Type 0 is only recorded when the lookup fails.

I'll track whether the inner loop matched. When the lookup finds nothing, I record type 0. When it finds something and the inner loop did not already handle it, I record type 2 for an empty label, or type 1 only when the label differs from the existing one. That keeps the existing structure rather than merging the two lookups, which I would need to check are equivalent first.

In the old-versus-new comparison, `v2.getLabel().equals(...)` throws when `v2`'s label is null. `Objects.equals` avoids that, but two null labels now count as a match, so I need to look at whether unlabelled variables can then be wrongly treated as present. The label collector should pass `new String[0]` so an empty list gives an empty array. Tests should cover four things: one edit per variable, no edit for an unchanged label, null labels in the comparison, and an empty label list.